The particle effect loader test repeats the same asset-manager routine twice: it builds a manager, registers the loader, loads the system, waits for it to finish, reads it back and disposes the manager. Only the parameter differs between the two copies. The duplication hides what each case is actually checking and invites drift if one copy gets edited and the other does not. Each case should read as just its parameter and its assertions, with the assertions themselves unchanged.

Right now the test builds an AssetManager with the resolver and no default loaders, registers a ParticleEffectLoader for ParticleSystem, calls load with a parameter, runs finishLoading, gets the ParticleSystem and disposes the manager. It does this once with a parameter holding the rejecting and accepting batches, and again with an empty ParticleEffectLoaderParameter. The second copy differs a little. It reassigns the manager variable, reads the first emitter's renderer inline, and asserts before disposing. The first copy keeps the system and disposes before asserting. So the two copies are already out of step.

I'll pull this into one private helper that takes the path and the parameter, loads, fetches the system, disposes the manager and returns the system. Both cases then become a single emitters(...).first() call followed by their assertions. This settles on the first copy's order, where the system is read and the manager disposed before the emitter is inspected. The second case already reads the emitter's renderer after loading and only checks that bound() is null. It probably doesn't depend on the manager still being alive, but that still needs a look once the order changes. The helper reads resolver as a field, just as the inline code does. Nothing about the loader's behaviour changes. The test should still pin down the same things as before: effect name "e1", min 1 and max 9 particles, the rejecting batch seeing one load, and no binding when no batches are given.